ArtistAdapter still takes its lifecycle as an unclear `p_2` type and types its listener as `ArtistListener`. That no longer matches the shared list adapter base or ArtistListAdapter. It should accept a standard androidx `Lifecycle` and use the same listener type as the artist list, so screens can wire both the same way.

Right now ArtistAdapter declares its constructor parameter as `p_2` and passes it straight to `ReactiveListAdapter(lifecycle, itemId)`. But ReactiveListAdapter and BindingAdapter are moving to `androidx.lifecycle.Lifecycle`, so the constructor type has to follow or the adapter stops lining up with its base. The `lateinit var listener` is typed as `ArtistListener`, while ArtistListAdapter's `artistListener` is becoming a `player.callbacks.QueueListener`. I could keep `ArtistListener` here and bridge between the two. That would leave two callback contracts for artist rows, so I'll switch the field to `QueueListener` instead.

The field stays `lateinit`, so reading it before a screen assigns it still throws, as it does today. The item-id-as-position behaviour described in the doc comment is untouched. The bind code's calls on `listener` still need a look to confirm `QueueListener` offers the same methods. Callers that construct the adapter or assign `listener` probably need updating too. A test should build the adapter with a real `Lifecycle`, assign a `QueueListener`, bind a row, and check that a tap reaches the listener.